In the vignetting model task, the residual outlier pass uses the terse locals `m` and `s` for the sigma-clipped mean and the standard deviation. Give them readable names that match the equivalent loop in the light pollution worker, so the two copies read the same and are easier to maintain. Behaviour must not change.

Per channel, `VignettingModelTask` takes the mean of a sigma-clipped copy of the residuals, using `SigmaClipper.clip` with `AstroPixelProcessor.sigmaClipModes[1]`. It then takes the standard deviation of the unclipped residuals around that mean. For each area box it stores the largest absolute normalised offset in slot 8. `LightPollutionWorker` has the same loop, and I am renaming its locals to `mean`, `deviation` and `box` at the same time. Here I only rename `m` to `mean` and `s` to `deviation`, because this file already uses `box`.

This is a pure rename. The expressions, their evaluation order and the `offset > box[8]` comparison stay identical. The existing edge case therefore remains: a zero deviation gives an infinite or NaN offset, and a NaN never replaces slot 8. I am not touching that here. Any test should check that the slot 8 values for a fixed residual set are unchanged, for example residual 12, mean 10 and deviation 0.5 giving 4.